HttpRequest accepts the same request id, form body, charset and time limit under many alias fields and setter names, so callers use them inconsistently. Collapse each to one canonical name, so it is obvious what a request sends and what StringResponse hands back.

Today HttpRequest carries eleven alias fields for the request id (requestId, requestType, msgId and so on), and getRequestId returns the first nonzero one, with code checked last. It does the same for the body in getBodyText and the charset in getCharset. Setters like setTimeout, setRequestType and setMethod only forward to setEndTime or setRetryLimit. Callers mix these freely. Here, for example, setRequestType(0) only sets the retry limit through an alias, which reads oddly. I am reducing HttpRequest to code, params or body, responseCharset, setRetryLimit and setEndTime, rather than keeping the aliases as deprecated wrappers, because wrappers keep the confusion alive.

Every caller then has to move to the canonical names. In this activity that means setRetryLimit(0), setEndTime(70000L) and code = 11189. The other activities follow the same pattern. Because the setTimeout alias is also going away, calls to setEndTime go straight in. Any other place that reads the old aliases, including possibly StringResponse copying values back, still needs a look. A test should confirm that getRequestId returns code (0 when unset) and that getBodyText prefers params over body.